Audio playback decodes through one shared, implicit decoder slot, so two players cannot decode audio at the same time without interfering with each other. Each audio decode thread should own its own decoder state for its source, from open to release, so several players can run side by side.

Right now the thread calls `BoxAVDecoder.audioInit(player.sourcePath)` and gets nothing back. It then decodes, checks for end and releases using a hard-coded id of 0 (`audioDecode(0,0,...)`, `audioIsEnd(0)`, `audioRelease(0)`). Every instance therefore shares one native decoder. A second player's init probably replaces the first one's state, and either thread's release tears down the decoder the other is still reading. The fix is to have open return an opaque long handle and to pass that handle to decode, end-check and release. I'm moving to the entry points that work this way. Their names are unclear, but their signatures take the handle. I'd rather do this than keep a fixed slot table, which would only push the clash out to the N+1th player.

The loop itself should behave the same. It keeps the 4608-byte buffer and still checks for end before writing, so the final invalid frame is dropped. Every `break` still lands on the single release call after the loop, so the handle is freed on all exit paths. What a failed open returns still needs a look, since the loop doesn't check the handle. A test should run two players on different sources at once, check that each gets its own PCM, and check that stopping one leaves the other decoding.